Across the app, many methods contain leftover statements that do nothing. They read `support.LogUtils.logLevel` into an unused local, or call `e.toString()` / `e.getMessage()` and throw the result away. In WebViewActivity these sit in URL building, the web cache check, cache clearing, and several catch blocks. They add noise and compiler warnings, and they suggest logging that never happens. They should be cleaned out with no change in behaviour.

In WebViewActivity, `int logLevel = support.LogUtils.logLevel;` shows up in several places. It is in the method that builds `urlLink` from `mUrl` and the common params. It is inside the `getWebCacheLimit() > 0` branch. It is in the `isClearCache` block. It is also in three catch blocks around `handler.onDestroy()` and `Objects.requireNonNull(handler)`, where it sits next to a discarded `e.toString()`. None of these locals are read. The exception strings are built and dropped. Nothing is logged, and control flow does not depend on any of it. The fix is to delete these statements and leave the surrounding logic as it is.

I could turn the catch blocks into real logging instead, since that is probably what the code was meant to do. But that would be new behaviour and new output, and this cleanup should not change what the app does. So the catch blocks become empty and keep swallowing exceptions exactly as they do now. The stray `parameterLimit.getWebCacheLimit();` call in the cache branch is left alone in this file, because only the logLevel read there is noise I am targeting.

The same pattern exists in other classes. JsInteraction, RetrofitProvider, SignatureActivity, PayFragment, IraqMainActivity and others get the same treatment, and now-unused `support.LogUtils` imports go with it. After the cleanup I need to check that nothing else still depends on `LogUtils.logLevel`. A test cannot easily tell the before and after apart. The most useful check is that the module compiles with no unused-variable warnings, and that the web cache clearing and URL building behave the same as before.